Opening route planning from the map screen should put the route page inside the map's own page area, the same place the map screen hosts its other pages. It should not appear as a separate view that the handler builds and shows on its own. When the route page is already open, asking for it again should bring the map screen forward and refresh that page with the new points, not start a second one.

Today `RouteViewHandle` builds the page itself. It makes a `ViewPara` with action type 393224, asks `viewFactory.createView` for a view, and registers that view on the new `RouteViewEvent` through `appendRegisterListener(0, view)`. It then shows it with `FrameHelper.showView(act, view)`. So the handler, not the event, decides where the page lives, and that place is not the map's page area (common_area). In the already-open branch it calls `showView(act, opened.getParentView())`, which ties that branch to the same separately built view.

I want `RouteViewEvent` to own the placement: it puts its page into common_area and shows it there. The handler then only registers `FrameHelper.getLayoutParent(act)` as the event's root, adds the event as a sub-view action, and calls `refreshView`. In the already-open branch, `FrameHelper.showView(act.getContext())` brings the map screen forward before refreshing. I still need to confirm that `RouteViewEvent` really does the common_area insertion and that the context-only `showView` overload does what I expect. Once the handler stops building the view, the `View` and `ViewPara` imports become unused. A test should open route planning from the started map activity and check that the page sits inside common_area. It should then open it again and check that the existing event is refreshed and no new one is added.